Boxing a player who stands near the top of the world makes the plugin try to place the box's roof above the build limit. I want such a request refused, with the usual "/box <player>" reply to the sender, so nothing is built half-outside the world.

The height check in afkboxing allows a box whenever y is below 256 and above 0, and the sender is a Player. The floor sits at y-1, so the lower bound already keeps it inside the world. The roof sits at y+3, and nothing stops that row from going past the top. A player at y 254 passes the check, and the roof lands beyond what the world can hold. Clamping the box or skipping the roof would leave a broken enclosure. Rejecting the request matches how the lower bound already works, so I tighten the upper bound to y below 253. With that bound, y 252 is still accepted and its roof lands at 255. I also update the comment so it talks about both the floor and the roof.

In the test I add Bob at 0 254 0 and have Alex, who is op, run /box Bob. Because Alex is op, the refusal can only come from the height check and not from a permission problem. Alex should receive "/box <player>" as his first message, which is probably what the rejection branch sends. I still need to confirm that branch sends this text to the sender. The existing assertions for Steve's box stay as they are.